On the dashboard, a tabular report or module list card whose table data has loaded shows its record count. When the widget's data call fails or the network is down, the error is written into the table's meta holder, not into the count the card is showing. The count then stays stuck loading or stale instead of showing the error or no-network state. Failures should surface in the count itself, as success already does.

Today `errorDataReturn` and `noNetworkReturn` handle a `ZIotTableData` widget by overwriting `widget.data.value` with `ZIotTableMetaData.Error(...)`. If the table's meta had already loaded as a `ZIotTableMetaData.Success` wrapping a `ZIotTabularReportWidget` or `ZIotModuleListWidget`, that overwrite throws the loaded report away. Its `countState`, which is the thing the card observes for the count, is never told anything. The success path is being changed to write `RecordCountUiState.Success(getReportCount(...))` into that same state. So the failure paths should also target `countState` through the new `reportCountState()` extension. I'll write `RecordCountUiState.Error(errorException)` on a data error and `RecordCountUiState.NoNetWork` when there is no network.

I'm keeping the report's meta intact rather than replacing `data.value`, because the card still needs that loaded report to render. When `reportCountState()` returns null, because the meta isn't a Success yet or isn't one of those two widget types, I fall back to the old `ZIotTableMetaData.Error` write so the meta-loading error still shows. Tests should cover three cases. A loaded tabular report and a loaded module list should each get Error or NoNetWork in their `countState`, with `data.value` left as Success. A widget whose meta is unloaded should still get the table Error in `data.value`.